The static method cache in KmsBaseDataBeanService is a plain HashMap shared by every subclass and written during request handling. Concurrent requests can corrupt it or read it inconsistently. Lookups need to stay correct when many threads resolve data-bean methods at once.

KmsBaseDataBeanService keeps one static Map of Method objects, keyed by class name plus method name, shared by every subclass. It is a HashMap, so there is no synchronization. getDataJSON runs per request, probably from many threads in a web container. Unsynchronized puts can corrupt the table or hide entries from other threads. Lookups are presumably get, then reflection, then put. I still need to check exactly how getDataJSON fills the map.

A ConcurrentHashMap is the smallest fix. It keeps the Map type and the same calls, and avoids a lock on every lookup. Wrapping it with Collections.synchronizedMap would serialize all readers for no gain. If two threads miss the same key at the same moment, both may resolve the Method and one put wins. Both get the same Method, so that is harmless. ConcurrentHashMap rejects null keys and values, so I need to check whether a failed lookup could ever put null. A test should hit getDataJSON from many threads and assert every call resolves the right method.